In the sorted cloud list, liking or unliking a track writes to the shared state's `queue` list and sets its `prepared` flag. Tapping a row sets `queueChanged`. These names describe the playback queue, which the playback service now keeps for itself. The liked list and the "stream is playing" state end up mixed with queue concepts they are not part of. Liking and unliking should update the liked list and mark it as changed. Tapping a row should record that the queue is now a stream queue. That way screens reading liked tracks or streaming state see the right data.

The row click handler in AdapterForItemCloudSort sets `musicPlayer.queueChanged` and then calls `c(position)`. The popup menu reuses `musicPlayer.queue` and `musicPlayer.prepared`, which read like playback fields, for the liked list:
- The "like" item adds the track to `queue`, stores it through `MusicUtils2.addLikedSong`, and sets `prepared`.
- The "unlike" item calls `MusicUtils2.removeLikedSong`. It then scans `queue` for the first entry whose id equals the row's id, removes it, and sets `prepared` again whether or not a match was found. It then falls through so the row is also removed from the list.

Now the service owns the real queue and its own prepared state. Keeping these names on the shared object invites confusion, and possibly a reader treating liked tracks as the playback queue.

The shared state (probably PlayerState) gives these concepts their own fields:
- `likedTracks` holds `Track` entries.
- `likedChanged` tells screens to reload the liked list.
- `streamingMode` is documented as "the current queue is a stream queue".

I repoint each use to the matching field and keep the control flow as it is. The unlike loop still removes only the first match, compares with equals, sets the flag inside and after the loop, and falls through into the row-removal case. AdapterForItemCloud has the same handlers, so it needs the same renaming, or the two lists would update different state. Any other reader of the old `queue`/`prepared`/`queueChanged` fields on the shared object still needs a look so it reads the new fields.

A test should pin down these behaviours:
- Liking adds exactly that track to `likedTracks` and sets `likedChanged`.
- Unliking removes only the first entry with a matching id, and sets `likedChanged` even when nothing matches.
- Neither action touches the service's queue.
- A row tap sets `streamingMode` before `c(position)` runs.